The shared test helper that simulates a finger drag never reports the finger at its final point during movement: the last point only arrives with the lift. Views that track position on move therefore stop short, so the gesture tests for moving a framed photo and drawing a stroke can't check where the finger ends.

Right now `drag` sends one event per point. The first is ACTION_DOWN, the last is ACTION_UP and anything between is ACTION_MOVE. Many touch handlers update translation or extend a path only on ACTION_MOVE and treat the lift as the end of the gesture. For them the final coordinates are never applied. In the frame test, a three-point drag would move the photo only to the middle offset, not the expected 80. A two-point drag gives no move at all. A single point is worse: only DOWN is sent and the finger is never lifted.

I want the helper to loop one step further, to n events plus one. DOWN goes at the first point and MOVEs go through every later point, including the last. UP is then sent at the last point by clamping the index with `Math.min(i, n - 1)`. Timestamps keep spacing by 10 ms. Padding the points in each test instead would leave the helper's contract misleading. A test should pin down that the frame photo's translationX equals the full final offset and that a drawn stroke reaches its end point.